ServiceHub has become a grab bag. Beside its real job, starting the shared "MLHandler" hub and the other small roles it keeps, it carries a keyframe-arc constructor, the Google sign-in button loader, canvas clip and transform helpers, Parcel and text-unit writers, a media track-group merge callback and a protobuf group writer. None of these belong to the hub's purpose. They make the class hard to read and keep unrelated dependencies attached to it. The unused behaviour should go, the hub's remaining behaviour should stay exactly as it is, and the project should still build.

Right now ServiceHub does many jobs through one untyped `delegate` field, and each method casts it to whatever that job needs. The array constructor stores a `y00[][]` built from arc codes, times and values. `getRemoteCreator` caches a `t19` loaded from the "com.google.android.gms" package context, and `createSignInButton` wraps it. `clipPath`, `clipRect`, `inset`, `rotate`, `scale` and `translate` cast the delegate to `ju` and drive its canvas. `writeByte`, `writeFloat` and `writeTextUnit` treat it as a `Parcel`. `onPrepared` treats it as a `py3` media period. `writeGroup` treats it as a `jx1` output. Which cast is valid depends on what was last stored in the delegate, so a wrong call fails at runtime with a ClassCastException instead of at compile time.

That shared untyped field is why the class is fragile. I want to take out these unrelated groups as whole units and leave the parts still in use untouched: the lock-guarded "MLHandler" singleton, the task that runs on `t5a.INSTANCE`, `reportLoggingError`, `getEmpty`, the `gs2` accessor, `getUuid` returning `ab1.a`, `getVersion` returning 1, and `onStop`. The same cleanup reaches another class. DeferredTask drops `BoostHandle` and its `refreshAuthToken` body, so the auth-refresh path goes along with the sign-in creator path.

Another option is to move each removed group into its own small class, with a properly typed field, and keep the behaviour. That only makes sense if something still calls these methods. The goal here is to remove behaviour nobody uses, not to move it around, so I would rather delete it than build new homes for dead code. Before I do, I still need to search every call site of the array constructor, `getRemoteCreator`, `createSignInButton`, `asSignInButtonCreator`, the canvas helpers, `writeTextUnit`, `onPrepared` and `writeGroup`. Anything still referenced would have to move instead of vanish.

Interfaces are the subtle risk. The class implements `ue5`, `y52`, `oq6`, `jd6`, `d5`, `p20` and `fc7`. Some of the methods I am deleting may be the implementations of those contracts. `onPrepared`, the draw-transform set and `writeGroup` look like interface callbacks. If any declared interface still requires one of them, the class stops compiling, or it would have to become abstract. So I need to check each interface's members against what remains. Any interface that no longer fits should leave the implements list, the same way `BoostHandle` leaves DeferredTask's. Its users then need a look as well.

Once the bodies are gone, imports such as `IBinder`, `IInterface`, `PackageManager`, `Parcel`, `View` and `IOException` probably become unused and should be tidied. Helpers like `TextUnitFacade`, `p88`, `CallbackDispatcher`, `k09` and `ru5` may lose their last caller here, but they could be used elsewhere. I will leave them unless a search shows they are orphaned. `createSignInButton` read the shared `DEFAULT` instance's delegate as a `t19`. Deleting it stops the default hub from ever caching a creator, which is fine as long as nothing else reads the delegate that way.

Most of the checking is done by compiling the whole project, since any leftover reference fails loudly. Beyond that, a test should pin what remains. Repeated calls to the "MLHandler" accessor should return the same hub, and its delegate should be an `s19`. `getVersion` should return 1, and `getUuid` should return `ab1.a`. Tests that covered the deleted behaviour, such as the arc-mode sequence, the text-unit byte codes, the sign-in error message and the inset arithmetic, should be deleted with the code rather than left failing.